The PDF tutorial dialog's binding still exposes a `centerBg` image, but the "next" arrow (`iv_next`) that users tap to page through the tutorial has no field. Dialog code therefore can't reach it to attach a click handler. The binding should expose the next button by a matching name.

Today `SelectPdfFileTutorialDialogBinding` declares `centerBg` as an `ImageView` field. It takes it as the third view argument, after `titleBar` and `closeButton`, and assigns it in the constructor. The layout's `iv_next` gets a slot with no field behind it, so the one control that drives the tutorial has no typed handle. The sibling PDF dialogs have the same stale centre-background field in place of real controls. I'm fixing those alongside, so each binding names the view it actually holds.

I'll rename the field and parameter to `ivNext` and keep its position, so the constructor shape stays the same. `SelectPdfFileTutorialDialogBindingImpl` only needs the name changed in its pass-through. Because `closeButton` and `ivNext` are adjacent parameters of the same type, a mix-up would still compile and bind the wrong image. The slot map should probably be checked so the view from `iv_next` lands in this argument. Anything still referring to `centerBg` has to move to `ivNext`. A test should inflate the dialog and check two things: `ivNext` has id `iv_next`, and `closeButton` is still the close view.